Every Robolectric test that talks to the stub backend repeats the same three setup steps: give the device an ANDROID_ID and switch the debug server preference on and point it at the stub's URL. Folding these into one shared call keeps the tests consistent and simpler to change.

Right now AccountJobsTest, like CatalogueBackend, AppStartTest, ChatViewModelTest, LiveStreamViewModelTest, WatchTimeRepoTest, ScheduleFragmentTest and PlayerViewModelAdsTest, sets things up by hand. It writes "test-device" into Settings.Secure.ANDROID_ID, because BuildInfo reads it and Robolectric starts with it empty. Then it turns on DebugPrefKeys.SP_KEY_SERVER and sets SP_KEY_SERVER_URL to backend.url(). If any step changes, every copy has to be edited. I'll add a shared test helper in com.zensavel.app, an extension on RTApplication that takes the StubBackend and does all three steps. Each test then calls app.useBackend(backend). I'm choosing an extension over a base class because the tests already differ in structure: some set up in @Before, some in init, some inside the test body.

The Settings and DebugPrefKeys imports go away where nothing else uses them. ChatViewModelTest keeps DebugPrefKeys, since it still sets the extra "_chat" URL itself. Setup order matters and should stay as it is. In AccountJobsTest, the ApiRepository bearerInterceptor and authenticator resets still come before the call. No new tests are needed. The existing tests passing as before is the check.